Alarms set from an "H:mm" string keep whatever milliseconds the clock had when they were parsed, so they land up to a second past the minute. Now that stored alarms are reloaded from their "HH:mm" text, every reloaded alarm should fall exactly on the minute, so that its scheduled trigger time is exact and repeatable.

Today setAlarmTime(String) splits the text on the colon and builds a calendar for today, probably starting from the current moment. It sets HOUR_OF_DAY and MINUTE and zeroes SECOND, but leaves MILLISECOND at whatever the clock held. That used to matter little, because the row stored the full millisecond value. The storage mapping is moving to the "HH:mm" string and reading back through this same parser, so every alarm loaded from the table would now carry a random sub-second offset. It would be scheduled slightly late and would not compare cleanly against an expected trigger time.

I want to zero MILLISECOND next to SECOND inside the parser rather than truncating in AlarmBuilder. That way every string-based caller gets a whole-minute time. The Calendar overload keeps honouring what its caller passes. The doc comment should say that milliseconds are zeroed too. Tests should assert MILLISECOND is 0 after setAlarmTime("7:05"). They should also check that a daily alarm stored days in the past, once delivered, reschedules for tomorrow at exactly the expected millisecond minus Alarm.WAKEUP_DELAYED_TIME_MILLIS. The round-trip helper should compare the time string, because the stored date no longer survives.